The shared click listener that dispatches button clicks across several screens no longer matches the code it calls. The observation form, its observable fields, the LiveData getters, the scan feedback on the pig screen, the navigation arguments for moving a pig to another colour group and the adoption screen's pig lookup have all moved to other names or types. The listener should work against those current APIs with no change in behaviour. The same clicks must still reset the scan, validate an observation or remark, match a released feed bag by weight and offer adoption for the scanned pig.

The listener switches on a case number and casts the owner to the right fragment. Several branches still reach into that fragment through APIs that have since changed. The pig screen branch resets `callback.scanFeedback`, cancels `grabNextPigTimer` if set, and then navigates with `BaseSettingsBinding` built from `extra_PIG_ID`. The observation branch reads the form through `getObservableAction()` and unwraps `ObservableValue` by reading its `.value` field. The feed-bag branch and the adoption branch read LiveData through the unclear short accessor `d()`. The adoption branch also fetches `BirthRegistrationViewModel` through the view-model provider with a Kotlin class reflection lookup.

Each of these call sites has to follow its owner. The form now has the type `ObservationRecord`, and the fragment exposes it as `getObservationRecord()`. Its observation id and remark are androidx `ObservableField`s, so I read them with `get()`. The feed weight and the scanned pig come from plain `getValue()`. The adoption fragment has its own `getPigViewModel()` with `pigLiveData`, which spares me the provider-and-reflection dance. Before I rely on it, I still need to check that `pigLiveData` holds the same scanned pig that `scannedPig` held. On the pig screen the resettable scan state is now `callback.reader`, and the navigation argument class for reassigning the colour group takes the pig id the same way.

The fragment side is also adding a `getObservableAction()` that delegates to `getObservationRecord()` but returns the broader `RegistrableRecord`. I could keep calling that here and avoid touching the call sites. But the listener needs `getObservationId()` and `getRemark()` typed as `ObservationRecord` exposes them, so I call `getObservationRecord()` directly. That keeps the local types precise and avoids a cast. The `getObservableAction()` delegate stays for any other listeners that use the old name. I rename the imports, the types of the locals and the accessors they are read through. The local variable names stay as they are, so the control flow reads the same as before.

The null handling has to stay exactly as it is. In the observation branch, a null record or a null observation id field gives a null `selectedObservationId`. Only then does the code look at the remark, and a null record or a null remark field leaves `remarkText` null. Because `get()` can itself return null, the `(Long)` and `(String)` casts stay nullable, as the field reads were before. In the feed branch, a null weight or a weight of zero or less still skips bag matching and goes straight to navigation. In the adoption branch, a null pig still makes the click do nothing. On the pig screen, the reset and the timer cancel still happen before navigating, so the timer cannot fire after the screen is left. The button is still re-enabled through a `DeferredViewAction` posted with a 500 ms delay.

Other listeners are being moved onto the same naming at the same time. `ActionClickListener` now uses `setValue`, and the RFID pen fragment now uses `observe` and `getValue`. So I keep these edits to pure renames and add no logic here. This listener also depends on types that must exist under the new names: `ObservationRecord` with `getObservationId`/`getRemark`, the new args class, `callback.reader` with `reset()`, `getPigViewModel()` and `selectedWeight` as LiveData. Those definitions need a look to confirm the signatures line up.

Tests should pin down the behaviour of each case. With only a remark that `StringUtils.isBlank` rejects, the message is shown and accept is turned off again. With a selected observation id, the remark is never consulted. A null or non-positive weight skips bag matching. A missing pig makes the adoption click do nothing. On the pig screen, the reset and the cancel happen before navigating, and the pig id reaches the navigation arguments.